Removing repository entries by logger deletes too much. When I remove an entry for the logger "com.app", the stored events and repository entries for unrelated loggers such as "com.apple" or "com.application" disappear too, because the name is treated as a plain text prefix. A logger name should match only itself and its child loggers. "com.app" should cover "com.app" and "com.app.db" but never "com.apple". This matters because users lose log data they never asked to delete. The same behaviour is expected from every storage backend, and a blank logger should still match all loggers.

In this handler's removal loop, each RepositoryEntryVO becomes bound parameters for up to two delete queries built from SqlStatements.deleteMatchingSql, one for EventEntity (only when events is set) and one for RepositoryEntryVO. A blank host or domain becomes "%". The logger becomes logger + "%", so the match is a raw prefix and "com.app%" also catches "com.apple". The comment in the code even states this as the behaviour. That is the cause: nothing requires a dot boundary after the name.

I plan to leave deleteMatchingSql and the existing loggerName binding alone and append one extra condition: loggerName = :logger OR loggerName like :childLoggers. The logger parameter is the raw name from the entry, and childLoggers is that name plus ".%". The existing prefix condition can stay because the new one is strictly narrower. Keeping the shared SQL builder unchanged is probably the less risky route, since other callers may depend on it, though I still need to check that. For a blank logger, childLoggers becomes "%", so the OR is true for any non-null column value, just as the prefix "%" already was. The raw name may then be empty or null, but the like branch covers it. The comment about prefix matching has to be rewritten. The other handlers need the same fix so that every backend agrees. For Mongo, the regex should match the quoted name followed by an optional ".anything" anchored at the end. The other SQL handlers get the same extra clause.

A test should store events and repository entries under "com.app", "com.app.db" and "com.apple". Removing "com.app" should then delete the first two in both tables and keep "com.apple". Removing with a blank logger should still delete everything for the given host and domain. The returned counts should reflect only the matched rows.